The app language picked on the language screen or in Settings is not the one SystemUtil reads back, so it can be lost or ignored. SystemUtil should read and write the chosen language in the same place the rest of the app keeps it, so the choice sticks.

Right now getPreLanguage and setPreLanguage in SystemUtil use a private prefs file named "MY_PRE" under the key "KEY_LANGUAGE". The language screen is about to store its choice through EasyPreferences in the default prefs. It writes AppConstants.KEY_LANGUAGE and then calls setLocale. SettingActivity probably uses the default prefs as well. That leaves two stores. Whatever SystemUtil reads from MY_PRE can disagree with what the user actually chose. I could copy the value into both files, but that keeps two sources of truth. So I am pointing both SystemUtil methods at PreferenceManager.getDefaultSharedPreferences and keeping the same literal key.

I still need to check that AppConstants.KEY_LANGUAGE really equals "KEY_LANGUAGE". If it doesn't, the reads miss. setPreLanguage keeps ignoring null or empty values. A language saved earlier in MY_PRE is no longer read, so such users fall back to the system-language path; I accept that. A test should write through the language screen's path and confirm getPreLanguage returns that value, and that setPreLanguage with "" leaves an existing value alone.